The Radiance sword's area effect hits every living entity nearby that either is a hostile mob or merely counts as a possible enemy. This pulls in passive animals and other non-hostile creatures. It should affect only hostile monsters that can currently be treated as enemies, so bystanders are left alone.

Today the area ability builds a box by inflating the player's bounding box by radius and collects every LivingEntity in it. The filter keeps an entity when it is not the player, is alive, and either implements Enemy or returns true from canBeSeenAsEnemy. The catch is that canBeSeenAsEnemy is a broad check that passes for most living things, probably villagers, animals and other players among them. That OR clause is why non-hostile creatures get hit. Turning it into AND makes Enemy the real gate, and canBeSeenAsEnemy then only excludes hostile mobs that should not be targeted right now, such as ones that are invulnerable or otherwise exempt.

I could drop canBeSeenAsEnemy and keep only the instanceof check, but keeping both also respects those exemptions. Neutral mobs that do not implement Enemy will stop being affected, and that follows from the stated intent. A test should put a zombie, a cow and a second player in radius and confirm that only the zombie is hit. I also want to update the Russian comments above the filter so they describe the new condition.